Views across the app that are built in code, such as the homework chapter tabs, the check-in publish screen and the track list items, get their padding, margins, minimum heights and scroll offsets from a shared lookup on `TrackingCodes`. The lookup returns a pixel size for a given dp value, but its name says it holds selected schedule IDs. Anyone reading these layouts is misled about what the numbers mean, and someone could easily use the field for the wrong purpose. Give it a name that says it turns dp values into pixels. Layout behaviour must stay exactly the same.

In the homework fragment, the chapter tab `TextView`s get their padding from `TrackingCodes.selectedScheduleIds.get(15)` and `get(8)`, their minimum height from `get(30)`, and a left margin of `get(12)` on every tab after the first. The smooth scroll to the selected chapter subtracts `get(16)` from the child's left edge. In the RecyclerView scroll handling, the last visible item gets padding of `get(16)` on three sides. Its bottom padding is `get(34)` when there is no more data and the last position has been reached, and `get(14)` otherwise. In every case the argument is a dp amount and the result is used directly as a pixel size. The field's name says nothing of this, which is the whole problem.

I am going to rename the field to `dpInPixels` and keep its shape and contents as they are. The code suggests other routes. I could add a conversion helper method, or compute each value inline with the display density. Both would change how every call site looks and could shift rounding. A rename keeps the indices and the values they return exactly as they are, so rendered sizes do not move. The catch is that `TrackingCodes` itself is an odd home for a dimension table. Moving the table is a separate question that still needs a look, and I am not deciding it here.

The field is shared, so every reference has to switch in the same change or the build breaks. That includes `LevelCheckInPublishView`, `ExclusCusMadeTrackListItemView`, `DdSCTextView` and the other users elsewhere in the project. I also need to search for the old name in any non-compiled places, such as string-based lookups or comments that describe it, so nothing stale remains.

Edge cases come down to keeping every argument identical. If the lookup has no entry for an index, `get` would probably fail at runtime. So the indices 8, 12, 14, 15, 16, 30 and 34 in this fragment, and those in the other views, must be carried over unchanged, and not "tidied" at the same time. A test should pin down that the renamed lookup returns the same pixel value for each index the app uses as it did before. A layout check on the chapter tabs and on the last-item padding should confirm that sizes are unchanged.